Opening the map search sometimes shows the wrong dialog. If another prompt on the world screen was opened first, choosing search brings back that earlier dialog, with its own title and button, and clears its text. Search should always show its own prompt.

Action 33 treats the `prompt` field as "the search prompt". It builds a new `Prompt` with `Text.searchTitle` and an OK button bound to action 34 only when `prompt` is null. Otherwise it just clears `prompt.input` and shows it. But `prompt` is probably shared with other dialogs in `World`. Once one of those has been assigned, search reuses that object: it shows the wrong title, and OK fires the other dialog's action. The same happens if search runs first and another dialog later replaces the field.

I'll give search its own cached `searchPrompt`, built once and cleared on reuse. I still point `prompt` at it before calling `Game.show`, because action 34 and the other handling probably read the entered text through `prompt`. That keeps those paths unchanged. A test should open a different prompt, then search. It should check that the search title and label appear, that the input is empty, and that OK runs action 34 with the typed text.